The game-state logic in GameScreen sets and checks `game.state` using the bare numbers 2 and 3. Other classes do the same, so it is hard to tell which state is meant. The state handling should be readable, with named menu and in-game states used the same way across the codebase.

GameScreen writes `game.state = 2` in two places. One is when the player runs out of retries, and the menu is set to screen 15. The other is after sound 7 plays and the menu is set to screen 16. The update loop also checks `game.state == 3` before it calls updateThings and updateShots. From those contexts, 2 is clearly the menu state and 3 is the in-game state. MenuScreen sets the same values when it resumes or starts a level.

I'll give these values names on RedFaction, the class that owns `state`: S_MENU for 2 and S_GAME for 3. Then I'll replace each literal in GameScreen and MenuScreen with the name. While I'm in MenuScreen, its Font.getFont calls use 0 and 1 for face and style, and I'll switch those to the Font constants. The constants must keep the same values, so behaviour does not change. Any other state values elsewhere still need a look. A check should confirm that losing the last retry still sends the player to the menu.